The entity tests build the same item-entity lookup in two places. The Stalin drop test first queries the level for ItemEntity objects around the corpse to check their pickup delay, then calls the drops helper, which only returns ItemStacks, to count the items. Because the helper discards the ItemEntity, any test that needs entity properties has to copy the whole bounding-box query, and the two copies can drift apart. I want the helper to serve both uses so drop assertions stay consistent across tests. Test behaviour itself should not change.

Right now `drops(Entity)` queries `getEntitiesOfClass(ItemEntity.class, AABB.ofSize(entity.position(), 2, 2, 2), e -> true)`, maps each result to its ItemStack, and returns a list. The Stalin test wants to assert `ItemEntity::hasPickUpDelay` on every dropped entity, and it can't do that with stacks, so it repeats the exact query inline. That duplication is the whole problem. If someone later widens the box or changes the filter in one place, the two checks stop looking at the same entities.

My fix is to have `drops` return `List<ItemEntity>` straight from `getEntitiesOfClass`, with no mapping step. Each caller that wants stacks then maps with `ItemEntity::getItem`. I considered adding a second helper that returns entities and keeping the stack-returning one. That would still split the query across two methods, and the mapping is a one-liner anyway. So a single entity-returning helper is simpler.

Callers need updating:
- The Stalin test's pickup-delay assertion now uses `drops(stalin)` directly.
- Its item count maps to stacks before grouping by `ItemStack::getItem`.
- The Steve test maps to stacks and calls `toList()` before its size and `contains` checks on the sword and cap.

Any other call site that expects stacks probably needs the same mapping. I'll check for those when I compile.

One edge case: the Stalin test now runs the query twice, once for the delay check and once for the counts. No ticks pass between the two calls, so both should see the same entities. The assertions themselves don't change: same expected item map, same count of 6 for Steve, same pickup-delay check. Only where the query lives moves. Passing tests afterward is enough to show the refactor kept behaviour intact.